Tidy up the swear checker without changing what it does. In the detection path, the whitelist check is written as a double negation through a temporary flag, which is hard to read. In the censoring path, each banned word is normalized again for every match. Detection and censoring results must stay exactly as they are.

In detection, the code computes `whitelisted` as the negation of `isOutsideWhitelist(normalizedMessage, normalizedWord)` and then returns true when it is not whitelisted. That is just "return true if isOutsideWhitelist", so I can drop the flag and test the call directly. The comment about taking whitelisted entries out first still holds, and the behavior is identical. In the censoring loop, `TextNormalizer.normalize(word)` runs inside the per-match branch even though `word` only changes per outer iteration. I'll compute `normalizedWord` once next to `createPattern(word)` and reuse it. The surrounding token, `around`, still has to be normalized per match because it varies.

This is only worth doing if normalize is pure and depends only on its input, which it probably is; that's worth a quick check. A test should pin the existing outcomes: "shiitake" is neither flagged nor censored, a standalone banned word elsewhere in the same message still is, and replacement output is unchanged.